The voiceprint recording screen shows its user-facing messages through a toast helper from the shared core base-support package, while the rest of the app layer is moving to its own toast helper. These messages include validation errors for nickname and phone number, the missing recording-permission notice, the carrier restriction and server failure text. They should go through the app's toast utility so that toast behaviour stays consistent across screens and this activity no longer depends on the core toast class.

Right now RecordingVoiceprintActivity imports core.common.base.support.toast.ToastUtils and calls ToastUtils.show in five places. Two are input checks: "请输入11位手机号码" when the phone is not 11 characters, and "昵称仅支持6字及以内中文" for the nickname rule. One is "请打开录音权限!" when the RECORD_AUDIO request is denied. One is "仅支持中国移动号码" after the operator check. The last passes the server message straight through in onFailed. The goal is to route all of these through app.log2.ToastUtil.toast. I'm doing a one-for-one call swap and keeping every message string and the surrounding conditions exactly as they are. I'm not adding a wrapper or leaving the old import beside the new one, because mixing two toast paths in one class is the inconsistency I want to remove.

Some of these calls happen inside callbacks: the permission result and the HTTP operator-check callbacks, including onFailed. I still need to check that ToastUtil.toast is safe to call from whatever thread those callbacks run on, the way ToastUtils.show probably was. In onFailed, msg could be null or empty, so I should confirm how ToastUtil handles that. Other files are being switched in the same way. A test should confirm that each error path still shows the same text, and that a server failure message still reaches the user unchanged.